The view holders used by our list adapters name their fields inconsistently: some use Hungarian-style prefixes, some spell out "ImageView" or "TextView", and the same role gets different names from one holder to the next. This makes the adapters hard to read and compare. I want one naming scheme across the holders, with no change in what the lists show or how clicks behave.

In the album search adapter, onBindViewHolder tags the holder's rootLayout with the adapter position before it reads the Album, loads an image into coverImageView, and sets titleTextView and subtitleTextView. onCreateViewHolder attaches the click listener to rootLayout. The fields of UiListAlbumViewHolder are being renamed as part of the same cleanup that touches the podcast toaster and recommend singer holders. So this adapter has to switch to itemLayout, coverImage and artistTextView or it stops compiling. titleTextView keeps its name. I could keep the old field names as aliases to limit the edit, but two names for one view would undo the point of the cleanup, so I update the call sites directly.

The behaviour has to stay exactly the same. The position tag still goes on the row's root view before getItem, the same view still gets the click listener, and the data bindings and placeholder drawables stay as they are. Any other code that reads these UiListAlbumViewHolder fields, such as the click handler or other adapters that share the ui_list_album layout, still needs a look. A check should confirm that the project builds and that tapping an album row still gives the listener an Integer position tag.